The member and sprite accessors in the bean class are hard to read because their locals and parameters have opaque or wrong names: `o`, `o2`, `o3`, `m`, `i`, `k`, `memb`. The member-copy routine calls the source member's slot `targetSlot`, which reads as if the copy went the wrong way. The ranged text-color setter names its second argument `length`, although the whole-text overload passes 134217727 there, which looks more like an end position. I want the names to say what each value is, with no change in behaviour, so the next person editing this code doesn't misread it.

The class has many small accessors that fetch a cast member's list with `getList(memberNumber + 7)`, or a sprite's video with `getVideo(spriteNumber)`. They name the result `o` or `m`. In `getMemberTextColor` it gets worse. The member is `o`, the raw value at index 15 is `o2`, and the cast style list is `o3`. A reader has to keep track of which level of nesting each letter is. The method works: it returns 0 for a missing member, calls `loadText(slot)` to fill in a missing style entry, returns 0 when the style list has fewer than 5 entries or the color space at index 1 is not 2, and otherwise returns `getRGB()` of the `Color` at index 3. I want to keep all of that exactly. Only the names change: `member`, `styleEntry`, `style`.

The naming that actually misleads is in the member-copy routine. The destination list comes from `createList(memberNumber + 7)`. The source comes from `getList(sourceMember + 7)`, but that slot number is stored in `targetSlot`. It is then passed to `pushRead`, which reads the source member's data into the buffer, while a separate `targetPointer` holds the destination offset. So "target" means two different things a few lines apart. Renaming the slot to `sourceSlot` makes the direction clear: read from the source slot, write to the end of the shared buffer. `dest` points at that data through fields 11 and 7. The value is the same, so `pushRead` gets the same argument as before.

For `setMemberTextColor(int start, int length, int color)`, the one-argument overload passes `0, 134217727`. A sentinel that large reads like "up to the end" rather than a count. I'll rename the parameter to `end`. This assumes `setItemColor` treats its third argument as an end position, which I still need to confirm in that method before I commit to the name. If it turns out to be a length, the name should stay. `getSpriteTextPos(int i, int k)` passes its arguments to `caretAt`. Calling them `x` and `y` matches what a caret-at-point lookup probably expects, but I should check `caretAt`'s parameter order too. `memb` becomes `member` in `setSpriteMemberNum`, and every `AudioApplet m` becomes `video`, since it comes from `getVideo`.

I'm choosing renames over restructuring. For example, a shared helper for the repeated `getList(memberNumber + 7)` pattern is a possible refactor, but it would be a behaviour-touching change mixed into what should be a readability pass. The existing comment already says every member accessor applies the same offset of 7, so the repetition is documented. `getSpriteButton` still indexes `entries[spriteNumber]` directly and can still throw `ArrayIndexOutOfBoundsException`, as its comment says. I'm only renaming `o` to `entry` there.

These are all local variables and parameters, so no callers change. Public method signatures keep their types and order, and Java parameter names are not part of the binary interface. The companion classes get the same kind of cleanup: the SCORM argument arrays, the dialog's line-break index, the video console's button label and width, and the video class's audio counters and image-status mask. No cross-file references depend on the names changed here.

A test should confirm that behaviour is unchanged, not the names. For `getMemberTextColor` it should check: 0 for an absent member, 0 for a style list shorter than 5, 0 for a color space other than 2, and the opaque color's negative `getRGB()` value otherwise. For the member copy, it should check that the destination's fields 11 and 7 describe the source member's data, so the read really comes from the source slot.